The SDK version checks in MainActivityEditor compare Build.VERSION.SDK_INT against bare numbers such as 32 and 29. This makes it hard to see which Android release each permission branch targets, namely the notification and media permissions on Android 13+ and scoped storage from Android 10. I want these checks to name the Android releases they mean, with no change in behaviour, so future edits are less error-prone.

Three places in MainActivityEditor gate permission logic on raw API levels. In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE case checks SDK_INT > 32 before reading grantResults. The startup path calls requestRuntimePermission above 32 and otherwise falls to permissionGranted for READ_EXTERNAL_STORAGE at >= 29. The notification prompt runs above 32 when "notification_req" is false. The nearby comment already says "API 33+", but readers have to translate each literal themselves. Level 32 is Build.VERSION_CODES.S_V2 and 29 is Build.VERSION_CODES.Q, so I'll swap the literals for those constants.

I'm keeping the strict "greater than S_V2" form rather than rewriting it as ">= TIRAMISU". That is equivalent, but keeping the comparison operators exactly as they are means there is no chance of an off-by-one change, and S_V2 exists in any SDK that already compiles the permission code. The ">= 29" check becomes ">= Q", also with the same operator. Behaviour must not change: the same branches should run on API 28, 29, 32 and 33. Nothing else needs to change, and there is no new logic to test. If any check is made, it should confirm that devices on API 32 and 33 still take their existing branches. Other files may still have raw SDK literals; those probably deserve a separate look.